The shop cart view contract and its presenter use method names that say the opposite of what the methods do. hideEmptyView shows a progress dialog. showEmptyView shows the error view. finishRefresh shows the blank "nothing here yet" view. setEditMode toggles load-more. setSelectAll turns on the discount row. clearCart loads the next page of point recommendations. Anyone reading the presenter is misled about what each call does. The methods should be renamed to match their behaviour, and nothing the user sees should change.

Each of these methods does something other than what its name says. In the fragment, hideEmptyView calls DialogUtils.showProgress. showEmptyView hides bgaRefresh and turns on the root error view. finishRefresh hides the bottom view and the refresh layout, then sets the blank view text. setEditMode only stores canLoadMore. setSelectAll stores discountEnabled. The load-more callback in the refresh delegate calls presenter.clearCart, and on the presenter that method actually fetches more point recommendations using lastPointRecommend's id and torder. The presenter's calls read like nonsense: loadCart "hides the empty view" before it starts, and a failed request "shows the empty view".

I will rename to showLoading, showErrorView, showBlankView, setCanLoadMore, setDiscountEnabled and loadMoreRecommends. The bodies stay as they are. I am not merging or reshaping any methods, because the aim is to make the presenter readable, not to change any flow. In setCanLoadMore the parameter now shadows the field, so the assignment has to use this.canLoadMore. The discountEnabled field comment mentions setSelectAll, and the presenter comments mention clearCart and "the empty view". Those need updating so the references stay accurate.

The contract interface, the presenter and this fragment have to change together. Other implementers or callers of ShopCartContract, if there are any, probably need a look too. A test should check that each renamed method still triggers the same effect: progress shown, error view visible, blank view with its text, the load-more gate, the discount flag, and the recommendation request on load-more.